When a member sends a message in a conversation, the input bar clears and the message reaches the chat service, but it never shows up in the message list. Only the other participant's messages appear there. The sent message should appear at the end of the conversation, so the member can see what they wrote without reopening the screen.

In TwilioClient, the conversation listener's onMessageAdded drops any message whose author matches conversationsClient's myIdentity. The comment there assumes the member's own messages come back through the send callback. Apparently nothing appends them to the list that way, so the sender never sees them. The simplest fix is to pass every added message to listener.onMessageReceived. I could instead wire the send callback to insert the message into the list, but that would split the display logic into two paths and risk showing the message twice. Routing everything through the single Twilio event keeps one source of truth. I still need to check that the send path does not also add the message locally, because that would produce duplicates. The class doc comment should also say that the member's own messages are passed on.

The screen test should pin down that the sent text becomes the last message shown. The list of messages rendered in the RecyclerView is built once right after the adapter reaches 3 items, so it would go stale. I'll turn it into a function and idle until its last entry equals the sent text.